Sending images and videos from the message screen fails silently. When a picked image comes from a document provider that gives no file path, or reading the file throws, the app can go on and upload the file of an earlier image. When an upload does fail, the user is never told, because the server's reply is not passed back to the code that finishes the send. Downloading an attachment also behaves oddly, because the request is not a plain GET. Users should be warned when an image or video is not sent, and should never send the wrong file.

Today the path for a picked image comes from a helper that queries the content resolver and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A document provider that has no such column makes that throw. The callers catch the exception and only log it, and Gen_Filepath keeps whatever it held from the last image. The upload that follows then sends that stale file. I want the helper to return null when getColumnIndex gives a negative index. In both catch blocks I also want to clear Gen_Filepath, so a failed read leads to a failed upload and never to a wrong one.

The multipart post methods build the server's reply in mUnicode but return line. Line is probably the loop variable of the read, so it is null or holds only the last line by the time the method returns. The AsyncTasks also drop the return value, so result stays null. I want both the image and video methods to return mUnicode, and both tasks to assign the call to result. Once the completion code has the reply, it can check for "success" and show a long Toast when the reply is null or lacks it: "Image not sent. Please try later." for images and "Video not sent. Please try later." for videos. The result seen in the completion code is probably the onPostExecute parameter fed from doInBackground, and I need to check that the return in doInBackground really passes it on. Testing for the word "success" is loose, but it matches what the server seems to send. Parsing the reply strictly would need its format pinned down first.

The download sets the request method to GET and then calls setDoOutput(true). HttpURLConnection treats that as a request body and switches the method to POST. I want setDoOutput(false), which keeps the GET.

A null Gen_Filepath has to reach the upload path and fail in a way that is handled. I need to check that the post methods catch a missing file and return null rather than crash. Tests should cover: a picker URI with no DATA column makes the helper return null; a read error after an earlier good image leaves no path behind; a reply without "success", or a thrown error, shows the matching Toast; a successful reply shows none; and the download connection keeps doOutput false.